Two driver order list tests check less than they should. The pull-to-refresh test never confirms that the list actually shows its refreshing state when pulled. The busy-checkbox test sets the busy state on the server by hand before signing in, so it never proves that the app reads the server's default "free" state, and its first switch to busy goes around the UI. Both tests should exercise the real UI path end to end.

In the ordering test, after Boris places an order I call pull() and then wait for his row to appear above "Тверская 1". Nothing checks that the pull started a refresh. The rows could reach the top some other way and the test would still pass. Right after pull() I want to assert that host.view("lvMain"), cast to PullToRefreshListView, reports isRefreshing(). That pins down that the gesture drives the list's refresh.

The busy test currently posts request_busy_state with state 1 before signInAt, and then expects cbStatus to be unchecked. The layout already has the box unchecked, so that assertion cannot tell a correct read of the server from a read that never happened. I'll drop the hand-made POST and keep the driver at the server's default. Then I wait for the box to become checked. Because the layout starts unchecked, that wait can only pass if the app has really loaded the free state, and a short comment at the wait will say so.

Next, clicking the box must carry busy to the server, checked through busy(driver), and the box must stay unchecked after host.settle(1500). The part that follows is unchanged: a click back to free, waiting for !busy(driver), then asserting checked. The old final click back to busy would only repeat the first transition, so I remove it. The test now covers reading the state, setting busy through the UI, and setting free through the UI, each once.